Picking a new origin country in the parcel route screen does not go through the proper handling. The lookup reads the wrong country list, and the change goes through an alert check instead of dropping the route data tied to the old origin. Origin selection should match the rest of the view model.

Today processSelectedCountryFrom looks up the picked country by name in viewModel.countryFromListFlow. That is not the list the origin picker is built from. The picker is probably built from countriesListLd, since ProcessSelectCountryFromAction is moving to that list too. The function returns early if the list is null or nothing matches. When the country differs from countryFromFlow, it calls checkShowDropDataAlertFrom. The same call happens when there is no current value. In the one branch where the country is unchanged, it only clears countryFromEvent.

I'll read from countriesListLd and route both changed-country branches to dropDataOnChangeCountryFrom. This mirrors the destination side, which now drops data through DestinationCountryDropHandler. The null-list return and the unchanged-country branch stay as they are. I still need to check that dropDataOnChangeCountryFrom exists on the view model with a suspend-compatible signature. A test should pin three things: selecting an unmatched name does nothing, reselecting the current country only nulls countryFromEvent, and a new or first selection triggers the drop for that country.